While audio is playing, the current-time display blinks, and when playback is paused it stays steady. It should be the other way round: a steady time while playing and a blinking time while paused, so users can see at a glance that playback is paused.

The helpers `startProgressTicker` and `stopProgressTicker` wrap `progressUpdater`. That updater blinks `timeCurrentView`. Today `startProgressTicker` calls `progressUpdater.start()`, which makes the time blink during playback. `stopProgressTicker` calls `stop()`, which freezes the display when paused. The calls are inverted. I am swapping them: the playback-side helper stops the blinker and forces `timeCurrentView` to VISIBLE, so a blink cycle never leaves the time hidden, and the pause-side helper starts it. I am keeping the helper names and their call sites as they are and only correcting the behaviour and the doc comments. Renaming them would touch every caller.

One asymmetry stays. The playback helper still does nothing until both `progressUpdater` and `timeCurrentView` exist, because `setTimeCurrent` finds the view lazily. The pause helper checks only `progressUpdater`. So blinking can start before the view has been found. I still need to check whether the updater tolerates a missing view. A test should check that after a pause the updater is running, and after a resume it is stopped and the view is visible.